The reduce-promotion detail screen looks up its resources through separate holder classes, one each for colors, drawables, ids, layouts and strings, instead of the app's standard resource class. Neighbouring screens do the same but through differently named holders, so the same resource is written several ways across the promotion screens. Resource references should go through the standard Android resource class so every screen reads the same, the lookups are obvious to anyone who knows Android, and the extra holder layer stops being a source of confusion. Screen behaviour must not change.

NewReduceDetailActivity imports RColor, RDrawable, RId, RLayout and RString from the member package and uses them everywhere it touches a resource. It inflates new_swap_detail_layout through RLayout, finds its views through RId, switches the left title button between cancel and back_btn through RDrawable, greys text with standard_middle_gray and standard_light_gray through RColor, and builds its MessageDialog prompts (input_name, input_start_time, input_end_time, reinput_time) through RString. The logic around these calls is sound. The only issue is how the resources are named.

These holder classes do not match across the module. The sibling NewSwapDetailActivity reaches the same ids and drawables through Colors, Drawables, Ids, Layouts and Strings. NewSwapActivity and NewReduceAddActivity use the R-prefixed set. So n_s_d_name, for example, appears under two different spellings in two activities that share a layout. It is unclear why the holders exist. For someone reading the code, they add a layer to check before trusting that an id really is the generated one. The fix is to import com.ralsalor.retail.member.R and use its nested classes, R.id, R.drawable, R.color, R.string and R.layout, keeping the resource names the same.

I could also settle on one of the two holder families and make every screen use it. That still leaves a non-standard indirection, and Android developers expect R. Moving straight to R removes the layer and matches convention. It also lets the holder classes be deleted once nothing references them, which probably means checking the rest of the project before doing so.

Every member name has to exist in R exactly as written in the holders. The names in this file are cancel, back_btn, the n_s_d_* ids, n_s_storename and n_d_d_delete, standard_middle_gray, standard_light_gray, the four prompt strings and new_swap_detail_layout. If a holder renamed anything rather than simply forwarding it, this is where it would show up. The compiler should catch a missing name, but a holder that pointed a name at a different resource would compile and still behave differently. That is worth a quick check against the holder definitions. This activity reuses new_swap_detail_layout rather than a reduce-specific layout. I keep that as it is, because the goal is to change naming only, not which layout is used.

The same conversion has to go into the other activities that use either holder family. That includes NewSwapDetailActivity, NewSwapActivity, NewReduceAddActivity and probably others. Otherwise the inconsistency just moves around. Each file's import block collapses to a single R import, and each reference switches to the matching nested class. Nothing else in the method bodies should change. That means the operateType "add" branch, the shop-type "1" check, the date comparisons and the visibility toggles all stay exactly as they are.

No real unit test covers this, because it is a pure renaming. The main check is that the module compiles with no remaining references to the holder classes. After that, a manual pass over the reduce detail screen should confirm a few things. In add mode it shows cancel and the save button. In edit mode it shows back_btn with save hidden, and cancel returns once the store changes. A non-"1" shop type still greys the store name and hides its arrow. The empty-name and bad-date prompts still show the right text. If any of these look different, a holder probably mapped a name to something other than its R counterpart.